The single-value map operator is referenced everywhere by an opaque one-letter class name, `io.reactivex.internal.operators.single.a`. That makes call sites, interface signatures and return types hard to read. Every reference should use a descriptive name that says the class maps a single's value.

In MultiCaseThunk the seriesRecordings single is wrapped with a FunctionAdapter through `io.reactivex.internal.operators.single.a`. The result is then handed to SingleFlatMapCompletable. Nothing in the name tells a reader that this step maps the emitted value. The same opaque class also appears as the return type of interface methods such as SingleFactory.create, SourceProvider.getPageSingle and FavoriteRepository.getFavorites, as the return type of EpgRepository.loadProgramDetails, and at construction sites in other classes. The fix is to rename it consistently to SingleMap. A local alias or a wrapper type would only hide the problem and leave two names for one class.

Behaviour should not change. The constructor still takes the source single and the mapping function, and the getClass() null check stays. All references across Java and Kotlin have to move together, including generic forms like `SingleMap<>` and `SingleMap<*>`, so the remaining unshown files still need a look. The main check is that the build compiles. Existing tests for these chains should pass without any change.